The home screen fragment configures the status bar and the pull-to-refresh list through calls with short, unclear names (s0, n0, e0, l0, C on the status bar helper; A, B, D, E, p, k, C on the refresh layout). It also uses helper names (the adapter's setCallback, BusTextFormatter.format, the onCloseAction argument) that probably no longer match what those helpers expose. Nobody can tell what these calls do. The fragment should express the same behaviour through the real, readable API names so it builds against the current helpers and can be maintained.

Right now initView sets up the immersive status bar with a chain of calls named s0, n0, e0, l0 and C, and then enables refresh and load-more on refreshLayout using B and A. It registers the refresh and load-more listeners through E and D. In three separate places it ends the spinners with p and k. After all station queries for a page return, it calls C with totalRequestCount < pageSize. The letter C shows up on both the status bar chain and the refresh layout and means something different in each, which confirms the letters carry no meaning. Anyone reading the file has to guess from the Chinese comments what each call does.

The comments and the call order make the intended meaning clear enough to map each call. On ImmersionBar, s0 is with(this), n0 is transparentStatusBar, e0(true) is statusBarDarkFont(true), l0 binds the status bar view, and the trailing C is init. On the refresh layout, B and A are setEnableRefresh and setEnableLoadMore, E and D are setOnRefreshListener and setOnLoadMoreListener, p and k are finishRefresh and finishLoadMore, and C(boolean) is setNoMoreData. I am renaming calls here, not redesigning anything. The arguments, the order of calls and the lambda bodies should stay exactly as they are. So page reset on refresh, currentPage++ on load-more, and the rule of refreshing the list only when completedRequestCount equals totalRequestCount all remain untouched.

The same applies to the project's own helpers used in the click handler. The adapter listener is registered with setOnBusLineClickListener instead of setCallback. The line name goes through BusTextFormatter.formatName instead of format. The reward video callback is passed as completeAction instead of onCloseAction. I still need to confirm that HomeStationAdapter exposes that setter for its private callback field, that BusTextFormatter has formatName with the same string-in, string-out shape, and that startRewardVideoAD's parameter is really named completeAction. The comment says the line is saved and the detail opens only after the video closes, so completeAction has to fire at that same moment. Otherwise the ordering described there would silently change.

I could have wrapped the cryptic calls in local extension functions with readable names. That would leave two vocabularies in the codebase and hide the real API from anyone searching for it. Calling the libraries' own names directly is simpler. It also lines the fragment up with the related renames in the adapter and city classes, where fields such as stationName, busLineItems, isExpanded, hot and select replace the older names.

There are a few edge cases to keep. finishRefresh and finishLoadMore are both called at every completion point, whichever gesture started the load, and that stays as is. setNoMoreData still takes totalRequestCount < pageSize, so a short page marks the end exactly as before. The empty-result branch still calls addHomeStation with an empty list before closing the spinners. The first-"路" truncation of the formatted line name must behave the same after switching to formatName. If formatName formats differently from format, matching against station names would break.

A test should check several things. Pull-to-refresh resets to page 1 and stops the header spinner. Load-more advances the page and stops the footer. A page shorter than pageSize sets the no-more-data state. The status bar uses dark font over the dedicated status bar view. Tapping a line with ads enabled inserts the line and opens the detail screen only after the reward video's completion callback runs.